The coupon list adapter for the equity card package screen fetches a stock-number TextView in convert and never uses it. This leaves dead code and an unused import. It should be cleaned up so the binding logic only covers the views it actually fills in.

In convert, ChoicePackageChildCouponAdapter looks up tv_stock_num with helper.getView<TextView> and stores it in a local variable. Nothing after that in the method uses the variable. The other fields are bound through helper.setText with view IDs, such as the rule description and the limit tip built from getNumber(item.application_condition). So this lookup does nothing except add a findViewById-style call on every bind. It is also the only reason the file imports android.widget.TextView.

I'm removing both the local variable and the import and leaving everything else alone, so rendering doesn't change. I could instead bind a stock value to the view, but nothing here says what that value should be, so that's a separate decision. The layout probably still has tv_stock_num, and other code may still reference it, so I'll leave the layout as it is. There's no behaviour to test beyond a compile and a check that the coupon rows render as before.